DelayedOnboardingStep still builds its deferred onboarding launch on an RxJava type imported under an unreadable alias, `b_2`, instead of `io.reactivex.Completable`. The module is moving onto the real RxJava names. This call site should read clearly and match the rest, with unchanged behaviour.

Right now DelayedOnboardingStep imports `io.reactivex.b_2` and wraps `startOnboarding(targetWelcome, targetContext, targetConfig, targetListener)` in `b_2.w { ... }`. It then subscribes with `.G(RxHelpers.completeHandler, RxHelpers.errorHandler(welcome.onboardingListener))` and passes the disposable on through `addDisposable`. The type is plainly a Completable, since the database callback uses the same `b_2.w { ... }` shape. Other classes are already switching to `Completable`, `CompositeDisposable` and the real schedulers, and this file is the remaining piece.

I keep the change small: swap the import and the type reference to `Completable`, and leave `.w` and `.G` alone for now. Renaming those to `fromAction` and `subscribe` would also need a check that they map one-to-one here. Behaviour must not change: the same captured locals go in, and the same complete and error handlers come out. A test should check that the step still calls `startOnboarding` with those arguments. It should also check that a failure reaches `welcome.onboardingListener` through the error handler.